The 424 goods coupon view no longer compiles against the current dialog builder and coupon API, which now use different method names. It needs updating so the credits-exchange confirm/cancel dialog and goods-coupon redemption work as before, matching the sibling GoodsCouponView.

Today the exchange dialog, after `build()`, wires `onExchangeConfirm(couponModel)` through `setConfirmListener` and `onExchangeCancel(couponModel)` through `setCancelListener`. Redemption calls `CouponApi.redeemCoupon` when `getSchemeId() > 0`, and otherwise `CouponApi.redeemGoodsCoupon` with the redeem code. The dialog and API names these calls rely on have been renamed elsewhere, so this view needs to follow. I'm following the same mapping as GoodsCouponView rather than inventing my own. Confirm goes through `setConfirmAction`. Cancel goes through `setPositiveListener`. Redemption without a scheme id calls `CouponApi.exchangeGoodsCoupon`.

The name `setPositiveListener` is unclear for a cancel handler. I still need to check which button it actually fires on, so that cancel isn't triggered by "确定". The scheme-id branch and `callback2` stay as they are. A test should check three things: tapping "确定" runs `onExchangeConfirm`, tapping "取消" runs `onExchangeCancel`, and a coupon with no scheme id goes to the goods exchange endpoint with its redeem code.